The school course video list screen has no test coverage for what happens when a user taps an entry. Both behaviours need to be pinned down. An entry that has no video should show the "暂无视频数据" toast. An entry that has a video should launch the player, pass the video's URL, and have the player screen open cleanly. Without this, either a missing-video crash or broken playback could slip through unnoticed.

The school page tests already check the course details screen: clicking rl_video with no data toasts "暂无视频数据". The video list screen, SchoolCourseVideoListActivity, is untested. I'll start it through its static start with a school id of 1 and the name "一小", open it, and get the RecyclerView by rv_video. The fixture data probably gives the first item a video and the second item none. I still need to check that the backend stub for that school returns items in that order, with "video/sv1.mp4" as the first item's URL.

The test taps child 1 and checks the latest toast is "暂无视频数据". It then taps child 0 and reads the next started activity from the shadow. I check the "videoUrl" extra instead of only the component class, because the extra is what the player actually uses. I also build PlayVideoActivity from that intent and call setup(), so a player that crashes while reading its extras or starting up fails the test. That is cheaper than asserting playback state. The order matters. Tapping the no-video item first means its toast cannot be confused with anything that tapping the video item triggers. Children are only present if the adapter has already laid them out, so open() probably settles the screen. The new test needs imports for RecyclerView and both activities.